Code outside ClubCommentsFragment, probably helpers, listeners or tests, needs to reach its shared match view model, its poll view model and its resolved API variant slug. They are private today, so that code cannot get at them. Other fragments in the app have the same need.

ClubCommentsFragment keeps `viewModel` (an activity-scoped MatchDetailViewModel2), `clubViewModel` (a fragment-scoped PollAnswerViewModel) and the `apiVariantSlug` getter private. The getter reads "apiVariant" from the arguments and falls back to ApiVariant.DEFAULT.teamSlug. Anything outside the class that works with this fragment's state has no way to reach these. I could add wrapper accessors or pass the values in from outside. Dropping the private modifier is simpler, and it matches what I am doing in MatchWebFragment, QuizContentFragment, SupportersCommentsFragment and the other fragments.

Only these three members need to be opened. `commentsDetailViewModel` stays private. Visibility does not change how the delegates resolve. The activity-scoped instance stays shared with sibling fragments, and using these members before the fragment is attached still fails the same way. A test should check two things. An outside caller should get the same MatchDetailViewModel2 instance as a sibling fragment in the same activity. `apiVariantSlug` should return the argument when it is present and the default team slug when it is missing.